Two local variable names in this class's code hide what the values mean. In `newgameprogram`, the length of the working string before a bracketed or `?` part is replaced is held in `wasto`, a name that suggests a saved `to` bound rather than a length. In each of the `action…` display methods (rods, number line, fractional number line, abacus, grid, things), the after-draw action that is registered with the manager and returned is named `dummy`, as if it were a throwaway. Both should get names that say what they hold, with behaviour left exactly as it is.

In `newgameprogram` the method handles a bracketed part of the program string and, separately, a `?` part. Each time it first stores `is.length()` in `wasto`. It then rewrites `is` so the handled part is replaced by either `?` or the last result. After that it splices the new `is` back into `s` and moves `to` by the change in length. So `wasto` is the length of `is` before it is rewritten. The name reads as "what `to` was", and that is confusing in a method where `to` is itself changed right after the splice into `s`. I am calling it `oldlen`, which matches how it is used: an offset past the old text in `s` and the amount taken away when `to` is adjusted.

The `action…` methods all follow one pattern. They build a visual (rods, `numberline`, `abacus`, `grid`, `things`), create an afterDraw through a `newaction…` factory or the `rod.actionrods` constructor, pass it to `manager.addAfterDraw`, and return it. The local that holds it is `dummy`. That is misleading, because callers get that object back and presumably use it to drive or check the demonstration. `action` says what it is. I prefer a simple rename over bigger changes, such as dropping the local and returning the result of `addAfterDraw`, for two reasons. I don't know what `addAfterDraw` returns, and the grid method assigns the variable in several places, so the local is still needed.

The grid case needs the most care. When two grids are laid out, `action` is assigned first for `grid` in either layout branch, then again for `grid2` after `puttobottom`, and the method returns the value left after the last assignment. The rename must keep every assignment in its current place so the returned object does not change. In `actionrods` the variable is declared at the top but only assigned inside a condition, and otherwise the method returns `null`. That path stays the same. In `actionnumberline` the fractional case returns early through `actionnumberlinefrac`, which has its own local of the same name, so the two don't interact.

Before renaming I need to check for collisions. A local called `action` does not clash with any method called `action()`, because Java keeps variable and method names apart. But if one of these methods already has a parameter or local named `action` or `oldlen`, compilation fails or the meaning shifts. The parameter lists shown use `manager`, `x`, `y`, `w`, `h`, `showanswer` and `border`, and none of these collide. I still need to look over each method body for an existing local with either name. In `newgameprogram` the renamed variable is declared in the shared `int` declaration, so it covers both the bracket block and the `?` block.

Other classes have the same kind of naming clean-up going on, so nothing else has to change for this file. Nothing outside these methods refers to `wasto` or `dummy`, since they are locals. I am deliberately keeping every expression the same apart from the name, including the `substring` arithmetic in `newgameprogram`. Any change to how those splices work belongs in a separate change with its own reasoning.

A test should show that nothing changed in behaviour. Running `newgameprogram` on strings with brackets and with `?` should produce the same `gameprogram` arrays as before. Each `action…` method should return the very object that was passed to `manager.addAfterDraw`. In the two-grid layout that is the afterDraw for `grid2`, and `actionrods` should still return `null` when its condition does not hold.